The web response models, ServerInfoResponse among them, map JSON keys to fields with an in-house json.JsonField annotation. The project wants these models to declare their key mapping in Gson's terms instead. Every key must keep matching the server, including keys that differ from field names.

ServerInfoResponse currently marks serverProtocolLevel with @JsonField("protocolLevel") and serverInfoVersion with @JsonField("serverVersion"). These are exactly the cases where the annotation matters: the field names differ from the wire keys, so a bare field-name mapping would leave both fields unset. The same pattern runs through the other response classes. Examples are CreateFolderResponse.createdOn, LoginResponse.allowClass2Biometrics and WorklistResponse.birthDate. I'm switching to Gson's @SerializedName with the identical key strings. I'm not renaming fields to match the keys, because that would ripple into every caller.

Nothing else about the class changes: the fields, the FFTMResponseEvent parent and the constructor stay the same. Unannotated fields need a check. WorklistResponse.dateOffset is documented as not filled from JSON. Gson, though, probably maps unannotated fields by their own name unless told otherwise, so the parsing path and any exclusion setup still need a look. Custom types such as Date and NoonDate may need type adapters. A test should parse a sample with protocolLevel and serverVersion and assert that both renamed fields are populated.